The office requests screen's click handling has fallen out of step with the code around it and no longer builds. The calendar list in the fragment's layout binding now goes by a different name, the calendar adapter's snap-to-month helper is now called differently, and the router no longer opens screens the old way. The month forward and back buttons and the "new request" action need to work again against these current pieces. Behaviour should stay as it is: the same month stepping rules, the same snapping, and the same create screen with its title and selected date.

Today the click listener reads the calendar list from `fragment.binding.recyclerView`. It calls `GarvaRelCalendarAdapter.smoothSnapToPosition(recyclerView, index)` as a companion function, and it opens the create form through `presenter.router.navigator.replaceFragment(...)`. Moving forward is allowed only while `adapter.maxFirstDay` is after `selectedMonth`. Moving back is allowed only while `selectedMonth` is after `adapter.now`. Each step shifts the month and resets the day to the first, then snaps the list to that month's index in `currentList`. Going back falls to 0 when the month is not in the list.

The build breaks because the code these calls rely on has moved. The binding now exposes the calendar list as `calendarRecycler`. The snap helper is now an extension on the RecyclerView, declared in the adapter's companion. The router now exposes its `fragment`, and screens are opened with `navigateTo`, which is the same pattern the other routers use for their own screens. The fix is to follow each rename. I could keep a local wrapper that imitates the old static call signature, but that would only hide the new API. So I import the extension through `GarvaRelCalendarAdapter.Companion` and call it on the recycler directly, and that import replaces the adapter class import.

I keep the month logic as it is. The same comparisons, the same add-then-reset order (31 Jan becomes 28 Feb and then 1 Feb), and the same `indexOf` lookup stay, and `indexOf` still depends on an exact `Date` match including the time of day. The back path keeps its `takeIf { it != -1 } ?: 0` fallback. For navigation, the arguments built in `bundleOf` (toolbar title and selected date) go into `navigateTo` unchanged. I still need to check that `navigateTo` accepts the same named `fragment` parameter and whatever back-stack flag follows it, and that it replaces the current screen the way `replaceFragment` did. If the title is missing from localization it stays null, and that is still passed through.

A test should tap forward and check that `selectedMonth` becomes the first of the next month and the recycler snaps to its index. It should do the same for back, and also cover a month missing from `currentList`, where the snap should go to 0. Neither button should do anything at its bound. Tapping create should open the create fragment with the localized title, or null, and the presenter's selected date in its arguments.